Screen analytics across the SDK goes through InsightsTracker, but every screen calls the numbered variants recordEvent2, startEvent2 and endEvent2 instead of the plain recordEvent, startEvent and endEvent. The "2" suffix says nothing about what the methods do. It also leaves two similar-looking spellings for one job, so new screens can easily pick the wrong one. All call sites, including the confirm-name, confirm-number, signing data, T&C, verification code, intro and OCR result screens, should use the plain names. Every recorded event name and its timing behaviour must stay exactly as it is today.

Right now the confirm-name activity resumes insights in onStart, then calls recordEvent2 for "Confirm name screen shown" and startEvent2 for "TS_Confirm name Screen". In onStop it calls endEvent2 before stopInsights, and the confirm and "details incorrect" click handlers also use recordEvent2. The other screens do the same in their create and destroy paths. Nothing about behaviour is wrong. The problem is the naming, which should be the plain recordEvent, startEvent and endEvent.

I am switching the callers to the plain names rather than keeping both spellings side by side. Two entry points for one action would drift apart over time. I leave every event string, and where each call happens, untouched. In this activity, ending the timed event before stopInsights keeps it recorded, so that order must not move. Several comments refer to endEvent2 by name, such as "closed by endEvent2 in onDestroy" and "Paired with endEvent2". Those need updating too, or they will point at a name nobody uses. ConfirmNumberFragment starts and ends a timed event under "TS_Confirm name Screen", the same string this activity uses. I keep that string as it is here, since this rename is not the place to change it, but whether it is intended still needs a look.

Beyond the files I am touching, I still need to search the whole project for any remaining recordEvent2, startEvent2 or endEvent2 callers. I also need to check InsightsTracker itself, to confirm that the plain methods behave the same as the numbered ones. A test should pin down three things: the same event names reach the tracker, each start is matched by an end under an identical name, and in this activity the end happens before insights stop.